The repository layer does not compile against the current provider module. The audience model refers to the user-info type as `Commons$UserInfo`, and other repository request and model classes do the same. Java source cannot use that spelling for a nested class. The voice-room manager set and fire requests still have to fill in the owner uid from the current user when user info is available. These code paths must build again.

In `ShowAudienceModelImpl`, `fireVoiceRoomManager` and `setVoiceRoomManager` build their requests the same way. Each reads `AppProvider.getUserInfo()` into a `Commons$UserInfo` local and, only when it is non-null, copies `getUid()` into `setLOwnerUid`. If it is null, the owner uid keeps the request's default value. The import names `Commons$UserInfo`, which is the binary name of a nested class, so it cannot appear in source. The fix is to import the outer `Commons` and write `Commons.UserInfo`. I am not adding a wildcard import or a separate type alias, since the qualified form matches how the nested type is declared.

Behaviour in this class stays the same. The null guard remains, and `getUid()` is still the value used. The same rename has to happen wherever the `$` form appears: the battle switch and search requests, the fans model, `SearchServiceImpl`, `RepositoryUtil`, and the demand report request. Some of those places also have to move to accessors the provider now offers, but this file only needs the type name. A compile of the module is the main check. A unit test should cover both cases: with user info present, the uid becomes the owner uid on both requests; with user info null, the owner uid keeps its default.